The image-loading listener that forwards load results to a user's callback is written against unclear single-letter types rather than Glide's real listener, so it does not fit the actual library. It should work as a real Glide request listener, still forwarding results to the callback and still letting Glide do its normal handling.

Right now DrawableTarget implements a ResultListener from an unclear package `n1`, with an owner type from `j4` and an error type from `x0`. Its onResourceReady takes only the drawable and onLoadFailed takes only a nullable error, and both return nothing. That cannot stand in for Glide's RequestListener, whose two methods also take the model, the target and the first-resource flag, plus the data source on success, and which return a Boolean. I'm keeping the local names CallbackHolder, ResultListener and LoadError as import aliases for ImageOptions, RequestListener and GlideException, so the class body barely changes. The alternative would be renaming every use in this class.

Both overrides return false. Otherwise Glide would treat the event as consumed and skip its own handling: setting the drawable on the target or showing the error placeholder. The callbacks stay optional, and a null error still reaches doOnLoadFailed as "null". ProgressDrawableTarget is moving onto DrawableImageViewTarget in the same way. The code that builds the request probably also needs to register this listener. A test should check that each handler gets the right value and that both methods return false.